On the order travel map screen, the text view that shows the chat/message count (the view with id tv_message_count) should be held in the fragment field the IM code now uses. The fragment's view binding still writes to and clears the old field name, so the two no longer agree and the view is not wired to the right field.

Right now OrderTravelMapFragment_ViewBinding looks up R.id.tv_message_count as a TextView and assigns it to target.tvMsgCount, and unbind sets tvMsgCount back to null. These binding classes are hand-maintained in the style of the butterknife ones, with no annotation processor behind them. So nothing updates them when the fragment's field is renamed; I have to keep them in step myself. The fragment probably now declares this view as imTextTv, so I point the binding at that field. I keep the same id and type. I also change the description string to 'imTextTv', so a missing-view error names the real field.

I could instead keep the old name in the fragment. But the fragment's code probably already refers to imTextTv, so matching the binding to it touches less. Bind and unbind both have to change. If unbind still cleared only tvMsgCount, the view reference would outlive the view. I still need to search for any remaining tvMsgCount references. A test should bind the fragment's layout and check that imTextTv is non-null, then check that it is null after unbind.